The project doesn't compile. The detailed match data model's fields have been renamed to camelCase, and the Retrofit highlights call now uses different parameter names. The socket-to-match mapping and the highlights use case still use the old names. Both call sites need to match the current signatures so the project builds and live match details and highlights work again.

In the socket mapping, toDetailedMatchData copies the current data with named arguments last_24_balls, fall_of_wickets, last_wicket_obj and currentInning. Those snake_case property names no longer exist on the data class. It now probably declares last24Balls, fallOfWickets, lastWicketObj and currentTeamInning, which is why the copy call fails. I'll rename only the argument names on the left side. The local values such as last_24_balls and last_wicket_obj keep their names so the mapping logic stays the same. I won't add aliases or rename the data class back, because callers elsewhere probably already use the new names.

The same mismatch exists in GetMatchHighlightsUseCase. getHighlights now takes currentInning, currentTeam, page and limit instead of selectedInnings, currentTeamId, pageNumber and numberOfItemsPerPage. I still need to check any other usages of the old field names. A test should confirm that the mapping carries last24Balls, fallOfWickets, lastWicketObj and currentTeamInning through unchanged.